Sending the shutdown request with the local token does not stop the proxy. The request is forwarded upstream like any other path. The upstream target is also fixed, so the proxy cannot be pointed at a local server. Shutdown should stop the proxy only when the token is right, and the target should be settable through a "proxyTo" system property.

Right now the ContextHandlerCollection holds the servlet context first, then a DefaultHandler, and the ShutdownHandler last. The transparent ProxyServlet is mapped at "/", and the context probably covers every path. So it claims /shutdown and forwards it upstream, and the ShutdownHandler never sees the request. I could try to exclude /shutdown from the servlet mapping or reorder the collection. Wrapping is cleaner: the ShutdownHandler becomes the server's top handler and delegates everything except /shutdown to the contexts. A wrong token must neither stop the server nor leak the request upstream.

To test this against a real upstream, proxyTo needs to come from a system property. The current URL stays the default, so existing behaviour is unchanged when the property is unset. The test should start a local upstream and check these things. A normal path is proxied. A wrong token leaves the proxy running, and /shutdown never reaches upstream. The right token lets main return. A further shutdown attempt, with nothing listening, fails quietly.